The title bar view reads its XML attributes by hard-coded positions (0 for the title, 1 for the left image, 2 for the right image, 3 for the background), with a comment warning that the declare-styleable order must match. Reordering or adding attributes in the resource silently feeds the wrong values to the wrong fields. I want the attribute reads to stay correct no matter how the styleable is ordered. Separately, several public setters take a parameter called "type" that is really the label text. It should be named for what it is so callers aren't misled.

In its constructor, CustomTitleBar calls obtainStyledAttributes with R.styleable.CustomTitleBar. It then pulls values out by literal index: getString(0) for the title, getDrawable(1) for the left image, getDrawable(2) read and discarded, and getDrawable(3) for the background applied to titleLayout. A comment admits that this depends on the declare-styleable order. That is fragile. Android generates an index constant for every attribute in the styleable, and the order in the array follows how the resource tooling lays out the styleable. Nothing in the Java ties index 1 to the left image. If someone adds an attribute or rearranges the XML, the title could come back null or a drawable could land in the wrong slot, and there would be no compile error.

The fix is to use the generated constants: CustomTitleBar_title_text, CustomTitleBar_left_image, CustomTitleBar_right_image and CustomTitleBar_title_background. Those names have to match the attribute names declared in the styleable resource, so I need to check the attrs file to confirm they are title_text, left_image, right_image and title_background. If they differ, the build will say so, which is exactly the safety I want. Once the constants are in place, the warning comment about ordering is obsolete and goes away. The comment on the discarded read becomes "the right image is read but its value is not used." I'm keeping that read as it is rather than deciding here whether it should drive the right image. Changing behaviour isn't the goal.

Everything else in this block stays the same. The title still gets set even if it is null, and the max width is still two thirds of the default display width. The left drawable and background are still applied only when they are non-null, and the background still goes through setBackgroundDrawable. Existing layouts that set these attributes should behave identically, provided the generated constants map to the indices the old code assumed. If they didn't, the old code was already reading the wrong attribute, and this change quietly fixes that.

The second piece is naming. setRightImageAndText, setRightThreeImageAndText and setLeftImageAndText each take (String url, String type, boolean b). The second argument only ever goes to setText on rightText, mright_three_text or mleft_three_text, so "type" is misleading. I'll rename it to "text" in the signatures, the bodies and the @param javadoc tags. Parameter names don't affect Java call sites, so callers need no changes. The boolean "b" is also vague, but it controls clickability and background, and renaming it isn't part of this task.

For verification, a layout-inflation test should declare a CustomTitleBar with title_text, left_image and title_background set to distinct values. It should assert that the title TextView shows the given text, that the left image holds the supplied drawable, and that the title layout background is the supplied one. Ideally the test also survives reordering the attributes in the declare-styleable. The three setters only need a quick check that the passed string appears in the matching TextView.